When a BubbleImageView is declared in XML without setting bubble_arrowWidth or bubble_showArrow, it ignores its own defaults. The arrow width falls back to the corner angle, and whether the arrow shows depends on the shadow setting. Unset attributes should keep the view's own default arrow width and arrow visibility, so layouts behave predictably.

While reading the styled attributes, each field gets its value from the TypedArray, with the field's current value passed as the fallback. Two reads break that pattern. bubble_arrowWidth falls back to angle instead of arrowWidth, so an omitted width makes the arrow as wide as the corner radius setting. bubble_showArrow falls back to showShadow instead of showArrow, so an omitted attribute ties arrow visibility to the shadow flag. These look like copy slips from the neighbouring lines, not intended coupling.

The fix is to pass the field's own value as the default, the same way arrowHeight, arrowOffset, arrowTop and showShadow already do. Nothing else in this block has to change. Explicitly set attributes still win. A test should inflate the view with neither attribute set and with a non-default angle and shadow setting, then check that arrowWidth and showArrow equal the field initializers. It should also check that setting the attributes explicitly still overrides them.